The search-mode tests cover fuzzy search from the word list's quick-action popup, but they never check full-text search there. The trial base now has a full-text list, so full-text search should be checked from the popup as well. It should return the articles that contain the word.

In SearchActivityTest, the test that starts searches from the quick-action popup opens a result, checks that its form is "Hund", and checks that the FUZZY search for "Hause" gives "Haus". Full text is not exercised in that file. EngineTest had kept it out on purpose: its comment says the sample base has no full-text list, and it asserts that FULL_TEXT is unavailable on the word list. With a full-text list now in the trial base, that assertion and the comment's full-text clause go away in EngineTest. This file should pick up the missing case.

I'm adding one assertion next to the fuzzy one. It uses the same search and results helpers. A FULL_TEXT search for "Tag" should return "Apfel,Tag", meaning the articles whose text holds the word, and the match includes Tag's own article. The expected string pins down both which articles are hit and their order. The class comment gets a note explaining why full text is testable here.